The call screen's activity mixes naming styles. Its view fields use snake_case and don't say what the views are, the call-duration counter is all lower case, and the time formatter carries a misspelled local variable. The camera logger's level is set with a bare number, so nobody can tell which level is meant. The class should read like ordinary Java, with camelCase names that say what each view is, correct spelling, and a readable log level. Nothing the user sees should change. The test that drives the screen's buttons through these fields has to keep passing.

The activity keeps three ImageView fields for the call controls: button_call_disconnect, button_call_switch_camera and button_call_toggle_mic. It also keeps a layPercentageFrame field called local_video_layout and a long counter called callduration. onCreate binds the three buttons to R.id.imgDisconnectCall, R.id.imgCameraSwitch and R.id.imgMic. The mic button flips isMute and swaps between ic_mic_on_icon and ic_mic_off_icon. The disconnect button calls finishVideo, and the switch button calls toggleCamera. startTimer resets callduration to 0 and schedules a task every 1000 ms that posts to handlerDuration, which increments the counter and writes formatHHMMSS of it into txtCallDuration. formatHHMMSS has a local variable spelled differance. Early in onCreate, CameraLogger.setLogLevel is called with the literal 0.

Nothing is broken here. The problem is readability. The snake_case names clash with the camelCase used nearby, such as imgLike, txtCallDuration and handlerDuration. The "button_call_" prefix is long and doesn't help the reader. The bare 0 passed to setLogLevel forces a reader to check the library to learn which level it is. I'll use the names disconnectButton, switchCameraButton and micToggle for the controls, localVideoLayout for the overlay, callDuration for the counter, and difference for the local. For the logger I'll pass CameraLogger.LEVEL_VERBOSE, the library's named level, which is probably the constant that 0 stands for. I need to confirm against the library that its value really is 0. Otherwise the logging behaviour changes quietly.

I'm renaming fields rather than wrapping them behind getters or converting everything to locals. The test reaches the fields directly, and both the click listeners and the timer callbacks use them. Keeping them as package-private fields with new names keeps the change mechanical and cuts the chance of changing behaviour. I'm leaving the layout IDs alone (imgMic, imgDisconnectCall, imgCameraSwitch, local_video_layout), since renaming them would spread into XML. I'm also leaving recylerViewSelectEmoji, layPercentageFrame, the "EEE" log tag and the LOCAL_* constants for now, so this pass stays small. The comments on callDuration and handlerDuration still hold after the rename, and the setPosition and bringToFront calls on the overlay stay as they are.

The renames need care in a few places. The mic listener is an anonymous inner class that refers to the field by name in both branches, so both setImageResource calls must point at micToggle. The timer's inner Runnable reads and writes callDuration twice in the same expression. A missed rename there would not compile, so the compiler catches it. In formatHHMMSS, difference is assigned twice and then read into numberOfHours, so every use must change together. The cast-before-modulo behaviour noted in the comment stays the same.

Other code also has to change. The test that drives the call screen clicks button_call_toggle_mic twice and checks the icon after each click, then clicks button_call_disconnect and checks that the video stopped and the activity is finishing. It must switch to micToggle and disconnectButton. I still need to search the rest of the project for other references to the old field names. Same-package helpers or other tests may touch them. Layout files and resources don't need to change.

For testing, the existing test already fixes the behaviour that matters. The first click gives ic_mic_off_icon and the second gives ic_mic_on_icon. Toggling imgLike shows and hides recylerViewSelectEmoji. Disconnect leaves the video in the STOP state and the activity finishing. If it passes unchanged apart from the field names, the rename kept behaviour intact. A small check of formatHHMMSS, for example that a value over an hour splits into hours, minutes and seconds, would also guard the renamed local.